Users whose password contains capital letters cannot log in from the guide's login screen, even when they type the password correctly. The password field should send exactly what the user typed to the server, and the login button should still enable once both account and password are filled in. Otherwise these accounts are locked out of the app.

In AucLoginActivity, the same UserNameWatcher instance is attached to both the user-name field and the password field. That watcher is meant for the account name. Since a correct mixed-case password is refused, it probably rewrites what is typed, for example by changing its case, and it does so to the password too. The server then receives something other than what the user entered. I could try to teach UserNameWatcher which field it is watching, but its job is to normalise account names. Branching inside it would blur that. The cleaner fix is to keep the watcher on the user-name field only and give the password field its own TextWatcher. In afterTextChanged, that watcher only sets btnLogin enabled when both the user-name field and the password are non-empty, and it never touches the text. I still need to check that this matches how UserNameWatcher decides enablement, so the button behaves the same whichever field the user fills last.

The test seeds the server state with an auth user whose password is "ZhaoLei77". It enters that account and password, waits for the login activity to finish, and asserts that AuthProvider reports user id 10050. To do this, the test class keeps its EduScreens instance in a field so it can reach the server state.